The serializers in the `MyRun` class and across the project hold the structure encoder in a type named `v_2`. The name tells a reader nothing, so the encoding paths are hard to follow. It should be renamed to the meaningful `CompositeEncoder` everywhere it is used, with behaviour left exactly as it is.

Right now `MyRun.$serializer.serialize` gets a descriptor, calls `encoder.b(desc)`, and keeps the result in a `v_2` variable. It then writes elements through calls like `output.z(desc)` and `output.v(...)`. The object plays the composite-encoder role, since it comes from the begin-structure call and receives per-element writes, but its type name hides that. I'm renaming the type itself, `mc.v_2`, to `mc.CompositeEncoder`. Putting a comment on each serializer would leave the bare name in every signature. Wrapping the type in an alias or an adapter would add indirection and do nothing for the declaration.

The rename has to reach every file that imports `mc.v_2`. The other serializers I know of are `TicketNote`, `WaOutbox`, `PortalPage`, `AutoPlan` and similar classes, and any I miss will fail to compile. Only the import and the local variable's declared type change. The method calls and the write-only-when-`z`-or-non-default conditions stay as they are. Since nothing should change in behaviour, the existing round-trip serialization tests are the ones to check. They should still pass, with default-valued fields such as a null `run` still left out.